In check-box mode, the follower list adapter holds an `inviteUser` callback, but nothing outside the adapter can supply one. Selections made with the check-boxes therefore never reach the screen that needs them. Callers need a way to register that callback so selected users are reported back.

FollowerAdapter has a private `inviteUser` field of type InviteUser. The constructor does not take or set it. The constructor's doc comment already says `followerListSelectedUser` is not set there, and that `updateListSec` must be called first for check-box mode. `inviteUser` has the same gap. The check-box code probably calls it, so it stays null and selections go nowhere, or it could crash. I'd rather not add another constructor parameter, because that forces every existing caller to change, including screens that never use check-box mode. A plain setter fits the existing `updateListSec` pattern. I'll also update the constructor doc so both requirements are stated together.

One edge case is the setter being called after binding. That is probably fine if the field is read at click time, but the check-box handlers still need a look to confirm. Callers that use check-box mode must call the new setter. A test should check that, after the setter is called, toggling a check-box invokes the registered callback.